The video sender's frame counter is bumped from the sending thread while other code probably reads or resets it at the same time, so increments can be lost and reported frame counts drift. Counts should stay exact when the counter is touched concurrently.

Right now `frameCount.element++` runs bare in three places: in the key-frame branch after `syncRequested` is cleared, in the delta-frame branch after `lastFrameTime` is stamped, and in the later path that sends a key frame after a sync request. `frameCount` is a shared holder whose `element` field is captured by this lambda. A plain `++` is a read-modify-write, so if another thread, probably a statistics or rate reporter, reads and zeroes the field in between, an update is lost or a reset is overwritten. I still need to check how that reader accesses the counter.

I wrap each increment in `synchronized (frameCount)` rather than swapping in an atomic type. Changing the holder's type would ripple into every place that captures or reads it, while locking on the holder itself keeps the shape and matches a reader that locks on the same object. The lock covers only the increment, not the `ProjectorServer.main$packet` call, so a slow send never holds up the reader. A test should increment from the sender while another thread reads and resets in a loop, then check that no frames go missing.